When the server returns a malformed "man jian" (full-reduction) response, the merchant food screen's progress dialog is not hidden and the error can escape the listener. A bad body should be handled like a JSON parse failure: log it and dismiss the dialog.

ManJianResponseListener wraps its response handling in a try block that catches only org.json's JSONException. In that case it prints the stack trace and calls layout.hideProgressDialog(). Parsing that goes through Gson throws com.google.gson.JsonParseException, or a subclass such as JsonSyntaxException, when the body is malformed. That is a RuntimeException unrelated to JSONException, so it skips the catch. The dialog then stays up and the exception probably propagates into the network callback. Gson is probably used in the try body, given the model classes, but that still needs a look.

I'll add a second catch for JsonParseException that does the same thing, printing the trace and hiding the dialog. A multi-catch would not work, since Kotlin has none. Catching Exception broadly would hide real bugs, so I'm not doing that. Gson needs its import. A test should feed a malformed body and check that hideProgressDialog is called and no exception escapes.